The asynchronous Qiniu upload component keeps its own thread pool running after the Spring application context closes. On shutdown or redeploy those worker threads linger, which can hold up JVM exit and leak threads. The pool should stop cleanly with the context, while uploads already handed to it still get to finish.

The component holds an executorService and, in setApplicationContext, wraps it in a TraceableExecutorService so the Sleuth trace context follows each upload task. Nothing ever stops that pool, so when Spring tears the bean down the threads stay alive. I hook into the bean lifecycle by implementing DisposableBean and calling shutdown in destroy. I shut down the underlying executorService, not the traceable wrapper. The wrapper is only set once Spring calls setApplicationContext, so it can be null. The raw pool is what actually owns the threads.

I choose shutdown over shutdownNow so queued and running uploads can finish rather than being interrupted. I don't add awaitTermination, so destroy returns without waiting for them. I still need to check where executorService comes from. If it is shared or injected from elsewhere, closing it here would break other users. A test should close the context and assert the pool reports isShutdown. It should check that a task submitted before close still completes, and that a submission after close is rejected.